The picture preview adapter on the square publish screen exposes its add-tile index, image URLs, uploaded URLs and not-yet-uploaded pictures only through get-style functions. Kotlin callers should read these as plain properties, always reflecting the adapter's current data.

Today SquarePicturePreAdapter has getAddIndex, getImageUrl, getHttpImageUrl and getUnUploadList. Each one computes its result from data on every call. The add index is the first item with type 0, and the comment notes that with no add tile it yields 0, not -1. The unuploaded list filters items of type 1 or 2 whose httpUrl is empty. I plan to make each one a read-only property with a custom getter: addIndex, imageUrl, httpImageUrl and unUploadList. A getter keeps the live behaviour. A property with an initializer would be the obvious shorter form, but it would capture data once at construction and go stale as pictures are added or uploaded.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites, probably the publisher activity, still need a look and must switch to property syntax. The nearby method that compares a local imageUrl against httpUrl now shadows the new property, which is harmless but worth checking. A test should add and upload pictures and confirm that each property reflects the current data on every read.